The treasure hunt prizes adapter, along with several other classes, does its null checks and equality checks through a shared helper class, a_2, whose methods have one-letter names (g, f, d, b, V and so on). Each of these methods only forwards to Kotlin's Intrinsics. This makes the code hard to read, because you cannot tell what a check does without opening the helper. The checks should call Intrinsics directly, and a_2 should keep only its real view and comparison helpers. Runtime behaviour, including exception messages, must stay exactly as it is.

At present TreasureHuntPrizesAdapter validates its inputs with calls such as a_2.g(holder, "holder"), a_2.f(usageView, "..."), a_2.d(item) and a_2.b(startTime.monthOfYear(), endTime.monthOfYear()). In a_2, each of these is a one-line static method that forwards to the matching Intrinsics function: g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, b to areEqual, and V to throwUninitializedPropertyAccessException. Nothing is added along the way. The only effect of the indirection is to hide which check runs behind an unclear name. SideNavigationManager and PelraVanMeetingClickListener follow the same pattern with the bq.a_2 prefix.

So the problem is readability, not behaviour. Anyone reading bind has to keep a mental table of what g, f and d mean. I want each call site to name the Intrinsics function outright. After that, the forwarding methods in a_2 have no purpose and can go, and a_2 keeps only the members that do real work. In this adapter those are the X and z view helpers, which show and hide the usage and time limit views, plus the kotlin.comparisons forwarders further down the class.

One option is to rename the a_2 wrappers to descriptive names and leave them in place. I am not doing that. It keeps a layer that adds nothing, and Intrinsics is already the standard vocabulary for these checks. So I call Intrinsics directly, add the import to each file that needs it, and drop the Intrinsics import from a_2 once nothing there uses it. I am also removing the h (checkNotNull with a message) and i (compare) wrappers, so I have to find and convert every remaining caller of those across the project as well. That probably includes files beyond the three I am touching here. A build after the removal will catch any caller I miss.

Behaviour has to stay identical. Every message string stays the same, including the ones with the ellipsis character, such as "context.getString(R.stri…easure_usage_limit_label)", and the lambda-style names such as "bind$lambda$3$lambda$1". Those strings end up in the exception text when a check fails. Otherwise bind stays as it is. A null item still fails at checkNotNull. When startTimeUTC is set, a null endTimeUTC still fails. The same-day test still compares day of month and year with ==, and month through areEqual on the monthOfYear properties. The V call sites in the other files keep their explicit throw null after the throwing call, so control flow is unchanged there too.

The onBindViewHolder override that takes payloads still ignores them and calls bind. The constructor still checks _eventColors. onCreateViewHolder still inflates item_treasure_hunt_prize through NavigationHelpers.inflate with the same message. None of this logic changes.

A test should lock in that the swap made no observable difference. It should cover binding an item with a usage limit, which shows the view and sets the formatted label. It should cover an item without one, which hides the view. For the time range, it should check that a start and end on the same date format as "start time - end time date" in upper case in both 12-hour and 24-hour modes, and that different dates show the full date on both sides. Passing a null holder or parent should still throw with the parameter name "holder" or "parent" in the message. The build itself is the check that no a_2.g, f, d, b, V, h or i caller is left anywhere.